The MailCoreService interface declares its reactive return types with unclear names, io.reactivex.o and io.reactivex.a_2. These do not match the RxJava types the rest of the codebase uses. Callers and implementers need the real Observable and Completable types so the interface compiles and reads plainly.

In MailCoreService, createConversation returns io.reactivex.o<Long> and bindMailForLogin returns io.reactivex.a_2. It is unclear what these names stand for. From how they are used, o is a multi-value stream carrying a Long, so it is RxJava's Observable. a_2 returns no value, so it is Completable. The other router service interfaces use the same pair. OrganizationService, PhoneSearchService, FaceRegisterService, SexInfoService and PedometerService all move to io.reactivex.Observable and io.reactivex.Completable in the same pass. I want this file consistent with them. I keep the fully qualified names rather than adding imports, to match those siblings and keep the change small.

The method signatures otherwise stay as they are. Implementations of MailCoreService and callers that subscribe to these results probably need their declared types updated too, and I still need to check them. A compile of every implementer is the real test. It should pin down that createConversation yields a Long and that bindMailForLogin only signals completion or error.